Sharing a GIF quietly leaks resources and can report success when the upload has actually failed. The background upload never closes the file stream it opens to hash the GIF. If anything throws partway through, the HTTPS connection is left open. The server's HTTP status is never checked, so a rejected upload is treated as if it worked. Separately, the media scanner connection stays open after a scan completes. Failed uploads should be reported as failures, and the stream, the connection and the scanner should be released whether the work succeeds or not.

Right now the upload runnable declares `fis` and `md_connection` inside the try block. It opens a `FileInputStream` on `mOutputFilename` to feed the SHA1 digest and never closes it. The connection is only disconnected on the happy path, after `os` and `is` are closed. Any exception between opening the connection and that point skips `disconnect()`. The response code is never read, so a 4xx or 5xx from the S3 endpoint still reaches the code that marks the upload as complete.

I'll move both declarations above the try and initialise them to null, so the existing finally block can clean them up. In finally I'll disconnect the connection if it is non-null and close `fis` inside its own try/catch that swallows `IOException`. A close failure must not hide the original error or stop the please-wait dialog from being dismissed on the UI thread. Using try-with-resources would be tidier. I'm keeping the manual pattern because the connection isn't `Closeable`, and this way the existing try/catch/finally structure stays as it is.

For the status check, I read `getResponseCode()` after the streams are closed. I throw an `IOException` when the code is below 200 or at or above 300. The comment about setting the result only after every byte is written suggests the existing catch path already treats exceptions as failure, so throwing there reuses that handling and I don't need a new flag. I should still confirm that the catch actually covers `IOException` in the way I expect. Calling `disconnect()` a second time in finally after the happy-path call should be harmless, so I'm leaving the existing call in place.

In `onScanCompleted` I'll call `mScanner.disconnect()` first. That releases the scanner whether or not the Uri is null. A test should cover three things: a non-2xx response counts as a failure, the dialog is dismissed in both the success and failure cases, and the file stream is closed even when the upload throws.